The two tests in JobPreferenceFragmentTest each open the job preference screen with the same four-step sequence. They tap drawer row 3, idle the main looper, wait for the add-job-location view, and pull the fragment out of fragment_place. Repeating this invites drift: if the way the form is reached changes, every copy has to be fixed by hand, and a missed one fails in a confusing way. I want one shared place that opens the form, with both tests reading as just their own scenario. Behaviour stays the same.

Right now storedPreferenceLoadsAChangedOneIsSavedAndMatchedJobsFollowIt and chosenFunctionalAreaAndIndustryAreSaved both start with the same block. Drawer.tap(home, 3), then shadowOf(Looper.getMainLooper()).idle(), then SearchSupport.waitFor(home, R.id.ll_add_job_location), then a cast of findFragmentById(R.id.fragment_place) to JobPreferenceFragment. Nothing differs between the two copies, so it is plain duplication. The events test class is getting the same kind of cleanup, with a helper that takes the expected list count.

I'll pull the block into a private helper that returns the JobPreferenceFragment, placed beside the existing choose and shown helpers. It takes no parameters, because both callers use the same row and the same wait target. Adding a row or view argument, as openEvents does with its count, would be speculative here. A short comment should say it is drawer row 3, once the form has loaded, since the bare 3 is otherwise unexplained.

The order matters. Idle, then waitFor, then look up the fragment. Looking up the fragment before the wait could return null or a stale fragment, so the helper keeps that order exactly. It declares throws Exception, like the other helpers, because waitFor may throw. Each test then starts with form = openForm() and its assertions stay untouched. No new test is needed. What shows the refactor is correct is that both existing tests still pass, still see "Android Developer", "Lahore" and "25,000 - 50,000" on load, and still save the chosen functional area and industry.